The radio list can show the wrong selection. After the user taps an item and rows are scrolled or rebound, a row can come back checked from its stale data flag, or the tracked index can jump back to that row. Only the truly selected item should show as checked, and the index should follow the user's choice.

Right now getView sets each RadioButton from its own data.isChecked, and whenever a bound row is flagged checked it overwrites checkedIndex with that row's position. The click listener probably updates checkedIndex and the buttons in checkedButtons, but it may not clear the isChecked flags in context.radioList. So when a row scrolls back into view, its old flag wins: it shows checked again and takes back checkedIndex from the user's choice. The cause is that the per-item flags are the source of truth at bind time, not checkedIndex.

My plan is to read the initial selection from context.radioList once, on the first bind, guarded by a new boolean, and then always check the button with position==checkedIndex. Keeping the flags in sync on every click would be the other way, but that spreads state. If several items are flagged, the last one wins. If none is, checkedIndex keeps its current value, which is probably its default, and that still needs a look. A test should select an item, rebind rows, and confirm only that item is checked.